On the Add Parking form, picking a unit empties the unit spinner, so a resident who picks the wrong unit cannot switch to another. The form also fails to show up again when the list asks for its row without a recycled view. Both need fixing: the unit must stay changeable, and the form must come back whenever it is asked for.

Today getView in ParkingAddAdapter inflates parking_dashboard only while the adapter-level viewHolder is null or the given view carries none. After the first call, a call with a null view skips inflation and goes on with no view, so the row does not come back. I will inflate whenever viewHolder is null or view is null, and keep reusing the holder otherwise. That matches the single row from getCount and needs no per-row holder. The spinner's item-selected handler, for the unit case, stores the chosen unit's id in hm and then clears unit_res whenever that id is non-empty. That clear is why the choices disappear after the first real pick. I will drop the clear entirely and keep storing the id, including a null id when the placeholder is chosen.

The same two faults sit in VehicleAddAdapter, and the null-view inflation in AddCollectionLogAdapter, so I will fix them alongside. A test should choose one unit, then a different one, save, and confirm the saved row shows the second unit. It should also call getView(0, null, list) on the add adapter and expect a non-null view.